The nested creators in SimpleProductType, SameBrandTypeCreator and SimilarTypeCreator, read their wrapped Product through Product.CREATOR. That companion field is probably no longer reachable from Kotlin. Both creators should rebuild SameBrandType and SimilarType from a parcel exactly as before, so that the module builds again.

Right now SameBrandTypeCreator.createFromParcel and SimilarTypeCreator.createFromParcel each call Product.CREATOR.createFromParcel(parcel) and wrap the result. Product is probably generated by the kotlinx.parcelize plugin. In that case CREATOR is synthesized for the JVM but cannot be referenced from Kotlin source, so these calls would not compile. AppOrderInfoData has the same pattern for Product and BillingInfo and is being moved the same way. The fix is kotlinx.parcelize.parcelableCreator<Product>(), which returns the same creator without naming the field. I considered parcel.readParcelable, but it would expect a class-name prefix that writeToParcel probably never writes, so the format would change.

The byte order must not change. Only the source of the creator changes, so the read still matches whatever writeToParcel produces for each subtype. The other methods of these creators need a separate look. A useful test writes a SameBrandType and a SimilarType to a parcel, reads each back through its creator, and checks that the Product is equal.